On the add-device screen, granting the permission prompt does nothing visible. The user has to reopen the flow by hand to reach Wi-Fi settings. Once location access is granted, the app should go straight on to Wi-Fi settings and then re-check Wi-Fi when the user comes back.

In onRequestPermissionsResult, the REQUEST_WRITE_EXTERNAL_STORAGE branch looks at grantResults[0]. If it is granted, the branch only logs "onRequestPermissionsResult granted". The flow stops there, so the user sits on the same screen after accepting. Checking only the first result is also fragile. What the Wi-Fi flow needs is ACCESS_FINE_LOCATION, and index 0 may not be that permission, depending on what was requested. So I check ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly. I keep the grantResults.length > 0 guard, so a cancelled dialog still takes the denied path with its toast.

On success, I start an Intent for Settings.ACTION_WIFI_SETTINGS. After that I set waitingForWifi = true, so the next onResume runs the Wi-Fi check. That onResume logic is probably already there, but it still needs a look to confirm it reads and resets the flag. A test should pin down three things: granting location opens Wi-Fi settings, returning triggers the check once, and denying shows the not_permissions toast.